The story viewer's restart object and the storyViewer composable declare their view model as PdfLicenseKeyProvider. That is unrelated to stories. They should use the story view model instead, so that the viewer resolves and calls the correct type. Otherwise a recomposition restart passes along an object of the wrong kind.

StoryViewerRestart stores the view model in a field typed PdfLicenseKeyProvider and takes the same type in its constructor. storyViewer in StoryComposables also declares its parameter and local as PdfLicenseKeyProvider. It then asks bhb.c for an instance of that class and builds StateActionFunction wrappers for "dismissDeleteConfirmation" and "dismissViewers" against PdfLicenseKeyProvider.class. Those are story actions, so the declared type is simply wrong. The restart object probably feeds its viewModel field back into storyViewer when the group restarts, so both places have to agree on the type.

I'll switch the field and constructor parameter here to StoryViewModel, and do the same for the composable's parameter, local, cast, class lookup and reflective owner class. The composable's parameter is still named pdfLicenseKeyProvider. Renaming it would be tidy but isn't required. A cast that stays in place would just defer the mismatch until runtime, so the declared types have to change, not only the cast. The remaining invoke path of this class still needs a look to confirm it forwards the field unchanged. A test should restart the viewer and check that the same StoryViewModel instance arrives, and that the dismiss actions call methods on it.